When the template handler substitutes environment variables or configuration properties into orchestration data and that step produces no output, the orchestration data is wiped and left empty. The original template content should be kept in that case, so an empty result never silently discards the orchestration.

In both substitution paths, variables from environmentVariables and properties from configProperties, the handler passes orchestrationData as a stream into populateTaskEntries. It writes the result into the output stream out, then unconditionally clears orchestrationData and refills it from out. If populateTaskEntries writes nothing, the builder ends up empty. That could happen when it finds nothing to process or returns early, though that still needs a look. Later stages then get a blank template instead of the original.

The smallest fix is to replace the contents only when out.size() is greater than 0, and to do it in both places. I would rather not change populateTaskEntries to always echo its input, because I don't know what else relies on its current behaviour. One edge case remains: a substitution that is meant to yield empty output will now keep the original text, which I accept. Tests should feed input that produces no output and check that orchestrationData is unchanged, and should also check that normal substitution still replaces the content.